The screen tests for the user centre, wallet and password flows all borrow their waiting and click-pacing helpers from the login screen's test class. Every other test depends on LoginActivityTest, and the wallet test keeps its own private copy of an intent-extras reader. The current wait also only drains the main looper. It never moves the looper's clock forward, so work posted with a delay may never run inside the wait window. I want one shared place for these test helpers that every screen test can call, and waits that also let delayed posts fire.

Today LoginActivityTest holds two package-private statics. The first is await, which loops up to 400 times. Each pass checks the condition, calls shadowOf(getMainLooper()).idle(), sleeps 10 ms, and then idles once more at the end. The second is pauseBeforeClick, which sleeps 650 ms because the app drops clicks within 600 ms of the last accepted one. PasswordScreensTest, PersonalInfoActivityTest and MyWalletActivityTest call these through LoginActivityTest. MyWalletActivityTest also defines its own extras(Intent) that joins every extra value on its own line. That coupling is odd: the other screen tests have no real reason to depend on the login test. Adding more screen tests for orders or the message centre would spread the coupling further.

The functional gap is in await. idle() only runs what is already due on the paused main looper. A Handler.postDelayed or similar call never becomes due, because the Robolectric clock does not advance. Real-time sleeping does not move it either. Screens that post delayed UI updates would time out after roughly 4 s without ever running them. I'll move the helpers into a public final UiWait class in com.cx580.paludina.functionModule, so tests in subpackages can reach it. Its await calls idleFor(Duration.ofMillis(20)) each step, so the looper clock moves forward with the loop. The 400-step cap and the final idle() stay. pauseBeforeClick keeps the 650 ms sleep. extras moves there too, next to a texts(View) reader that gathers visible TextView text recursively; the later screen tests will want that.

I considered leaving the helpers in LoginActivityTest and only fixing await. That keeps the cross-test dependency and gives the extras and text readers no natural home, so a separate utility class is cleaner. One edge case: advancing the clock 20 ms per step means about 8 s of simulated time can pass over 400 steps. Tests that count on a throttle or timer not yet firing should probably be checked. pauseBeforeClick still uses real sleep, because the throttle in InputValidator.isThrottled probably reads wall-clock time. That needs a look before I assume it.

Every caller has to switch to UiWait. That covers both password tests, the personal info name and gender test, and the wallet setup and balance test. The wallet assertion moves to UiWait.extras. LoginActivityTest loses its own copies and calls UiWait as well. The existing assertions on finishing, toasts, server params and the withdraw URL should keep passing unchanged. A check worth adding is a screen whose update is posted with a delay, to confirm that await now sees it.